The getQuestions method in PhrasalVerbsQuizPage has misleading parameter names. The string argument, which is the bare key prefix such as "PHRASAL_VERBS", is called testNumber. The int argument, which is the 1-based set number, is called iQuizzes. Anyone reading the code or calling it can easily mix the two up. The parameters should be named for what they hold, and the comments should match. This brings the class in line with the other quiz page classes, which are getting the same cleanup. The method's behaviour must not change.

Today getQuestions(String testNumber, int iQuizzes) builds ten keys of the form testNumber + "_Q_" + count. The count comes from iQuizzes * 10, and the pre-increment loop walks from iPhraseNumber - 10 + 1 up to iPhraseNumber inclusive. The names run against that meaning. The string is a prefix, yet it is called testNumber. The int is the test or set number, yet it is called iQuizzes, which sounds like a count of quizzes. The comments even have to warn that "testNumber must be the bare prefix", which is a sign the name itself is wrong.

I am renaming the parameters to prefix and testNumber. That matches how the sibling quiz pages are being renamed, for example ActiveVoicevsPassiveVoiceQuizPage and ReportedSpeechQuizPage also use testNumber for the int. I considered keeping the old string name and only documenting it better, but that leaves the confusing name at every caller that reads the signature.

The one hazard is that testNumber moves from the String parameter to the int parameter. Every use inside the body has to be switched in step. The multiplication must use the int and the key concatenation must use prefix, otherwise it either fails to compile or builds keys like "3_Q_21". Java callers pass arguments by position, so no call site needs to change. The comments that cite iQuizzes = 0 and iQuizzes = 3 need updating to the new name, with their numbers unchanged: ten nulls for 0, and Q_21 to Q_30 for 3. A test should pin down that getQuestions("PHRASAL_VERBS", 3) returns Q_21 through Q_30 in order. It should also check that set 0 and set 11 each give ten nulls, so the rename cannot change the behaviour.